Across the UI, the code gets at the active device in several inconsistent ways, including MainFrameController.getDevice(), getInstance().getConfiguration() and PdmApp.getDevice(). We want one consistent way to reach the current device everywhere, so that every panel and resource reads from the same source and future maintenance stays simple.

The LDAP server panel calls MainFrameController.getDevice() in two places. The first is while it fills the attribute-map combo from the configuration's LDAP attribute maps. The second is in populateKerberosGroups, where it reads the AAA server groups. Other panels, dialogs and REST resources use different routes to the same device, such as getInstance().getConfiguration() and PdmApp.getDevice(). Because of that, there is no single accessor to rely on or later change.

I'm moving all of these call sites onto MainFrameController.currentDevice() instead of keeping getDevice() alongside it. The chained calls after it, getConfiguration().getLdapAttributeMaps() and getAaaSettings().getServerGroups(), stay as they are. So the "-- None --" first entry and the Kerberos group loop should behave the same, as long as currentDevice() returns the same device getDevice() did. That equivalence, and whether it can return null early in startup, still needs a look. A test should check that both combos are populated the same way as before.